Pulling to refresh a news list sends a different request each time. The "&notag=1" or "figuras" parameters are added again on every reload, so the query gets longer and the results drift. When a list has shown its "no content" message, a refresh that then finds items leaves the message on screen and keeps the list hidden. Tapping a placeholder row (id -1) in a news or playlist list still tries to open a detail view for it. Refreshing should repeat the original query and show the list again, and placeholder rows should do nothing when tapped.

In `search`, the news branch chooses a suffix from `title`: "&campeonato=atletismopekin&tag=1" for "figuras" in any case, "&notag=1" for anything else. It then runs `TAG+=typeNews` and passes `TAG` to `getNews`. `TAG` is a field, so the suffix stays on it. Each pull-to-refresh calls `search(type)` again and adds one more copy. I'll leave `TAG` alone and pass `TAG + typeNews` only at the call. I could cache the original tag or strip the suffix before adding it, but both add state for a problem that only exists because the field gets mutated. `FilterTabletFragment` mutates its `tag` field the same way, so it needs the same fix, passing `tag + filter`.

The refresh listener disables the list and sets alpha to 0.3, but it never undoes the empty state. When an earlier load hit the no-content path, the list is GONE and `noContent` is VISIBLE. A later successful load then fills a list nobody can see. I'll reset both views in `onRefresh` before calling `search`, so a failure can still switch back to the empty message. The same refresh fix goes into the tablet filter screen, and that switch also needs a `VIDEO_TYPE_2` case. The home and match feeds should set visibility again when their data loads successfully.

Rows with id -1 are probably placeholders. In the news click handler I'll return early inside the existing try, before any extras are built. I'll do the same for playlist videos using `getIdVideo()`. `NewsFragment` needs the same guard. `titulosFragment` stays null when the `show` overload is used, so I'll default it to "". Where it is read still needs a look.

Tests should check that two refreshes send the same query to `getNews`, for both the "figuras" title and any other title. They should also check that a refresh after an empty result shows the list and hides the message, and that tapping a -1 row opens no activity and no dialog.